The received-media test picks chat bubbles by their position in the list and assumes the next screen started by the chat activity is the one under test. When the IM client connects, it may deliver older messages of the same chat before the ones the test's peer sends. That shifts every position, so the test clicks the wrong bubble or fails outright. Make the test find each received image, voice and file message by what it contains, regardless of order. It should also still find the screen it opens when other screens were started first.

Right now the test sends four messages through a Peer: an uploaded image, a voice file message, and the file messages for scan.png and notes.docx. It then reaches their bubbles with row(chat, 0) through row(chat, 3), so it relies on those four being the only rows, in that order. It opens the big picture and the office reader with follow(chat, type). That helper reads only the next activity the chat itself started and throws if that activity is not the expected type. A new connection of the IM client can bring earlier messages of this chat first. When that happens the indices point at the wrong bubbles, and the findViewById calls for imgReceivePic or llOpenReceiveFile return null or hit the wrong message.

The fix is to locate rows by content. In the shared MediaChat helper I am replacing the position-based row with one that takes a predicate over ChatInfo. It looks the message up in the adapter's data and scrolls the RecyclerView to it if its view holder is not laid out yet. For this test I pass the same message body that was sent, probably through a string overload that matches message content, the same way SendFileTest passes "report.pdf". That means the two file messages need their bodies kept in local variables, scanPng and notesDocx, instead of being built inline in peer.say. Otherwise I have nothing to match against. I keep matching on the exact sent body rather than the message type. An older image or file in the backlog would otherwise match first.

follow changes too. It now drains the application's started activities and skips any that don't match the requested class, rather than demanding that the very next start from the chat be the one. It no longer needs the source activity, so the calls become follow(ShowBigPictureActivity.class) and follow(TbsX5ReadOfficeActivity.class). One edge case is the scan.png flow. The first click only toasts "请先下载文件" and should start nothing. The second click, after the download, starts the big picture, and follow must find that start then.

The test should still pin down the same behaviour. A long press on the big picture page saves the image, and clicking the voice bubble leads to SPlayer playing. The downloaded picture file must equal the original bytes and open as a .png in the big picture. The document must download byte-for-byte, be handed to the reader with its local absolute path as "url", and show the reader's tvConfirm dialog. What changes is only how each bubble and screen is located, so this holds whatever backlog the client delivers.